The data-binding classes and list adapters use raw integers throughout. Binding variable ids appear as 21 for `page`, 27 for `viewModel` and 20 for the item-click listener. Drawable and layout references appear as ten-digit numbers such as 2131231281. These values come from generated code and change whenever resources or binding variables are added, renamed or reordered. When that happens, bindings quietly stop matching and icons resolve to the wrong drawable, with no compile error. The code should refer to binding variables and resources symbolically so that it stays correct across rebuilds and is readable.

The filter camera binding routes `setVariable` by comparing `variableId` against 21 and 27, and its setters announce changes with `notifyPropertyChanged(21)` and `(27)`. The comment above the check even says that 21 and 27 are the same ids the setters send. Those ids stand in for `BR.page` and `BR.viewModel`. `executeBindings` picks the flash, grid and triple icons for the three filter buttons from pairs of numeric drawable ids, and passes a numeric placeholder to `ViewAdapters.bindImageUrl`. Every one of those numbers is an artifact of one particular build of the generated `BR` and `R` classes.

The cause of the fragility is simple. `BR` ids are assigned from the set of binding variable names across the module. `R.drawable` values are assigned from the resource set. Adding one layout variable or one drawable can shift them. A binding that compares against a stale 27 would return false from `setVariable`, and the caller would assume the variable is unsupported. A stale drawable id might point at an unrelated resource or crash on lookup. Nothing in the compiler catches either.

I'll replace the literals with `BR.page`, `BR.viewModel`, and the named drawables `R.drawable.ic_grid_on`/`ic_grid_off`, `ic_flash_on`/`ic_flash_off`, `ic_triple_on`/`ic_triple_off` and `ic_album_placeholder`. I could add local constants mirroring the numbers, which the existing comments almost invite, but that only moves the staleness problem somewhere else. Referencing the generated classes directly is the only form that tracks rebuilds. I also want to be sure each numeric pair maps to the right on/off name. Checking the enabled branch against the higher id in each pair matches the on icons, so I'll keep that ordering. The trailing `null as Drawable?` cast in the `bindImageUrl` call can become a plain `null` as long as the adapter signature leaves no overload ambiguity. That still needs a look at `ViewAdapters`.

While here, I'll rename `viewModelOAlbumFirstPic` to `viewModelLatestPhotoPathGetValue`. The old name is unclear and says nothing about where the value comes from. The new one reflects that it is the value of `mViewModel?.latestPhotoPath`. The dirty-flag masks (0xc2 and the others) and the LiveData registration slots stay as they are. This is purely a naming change and must not alter which flags trigger which updates.

The same literal ids are spread across the project, so this can't be done in one file. Other binding impls need `BR.viewModel`/`BR.page` in `setVariable` and in their setters: the photo album item, the beautify picture fragment and the shared `PageBinding` base. Every `CommonAdapter` construction that passes 27 as the variable id also needs changing, including the color list, text sticker, decal, border and color panel adapters, and the photo flow pager, which additionally passes 20 for `BR.onItemClickListener`. `ColorPanelAdapter.getLayoutId` returns a raw layout number that should become `R.layout.item_panel_color`. Each touched file needs a `BR` import. Documentation that quotes "BR id 21/27" should drop the numbers.

For verification, a test should inflate the filter camera binding, call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)`, and assert both return true while an unrelated id returns false. Toggling each filter's enabled LiveData should yield the matching on/off drawable, and an empty `latestPhotoPath` should show the placeholder. For the adapters, a bound item should receive its bean through the `viewModel` variable.